On the QR card sheet, the select button stays disabled until the card has the details it needs. Pressing Done on the keyboard while in the PIN field ignores that. If the name is left empty, Done still sends the result and closes the sheet. Done should follow the same rule as select: with no name, nothing happens and the sheet stays open. A test should cover this so it doesn't come back.

In AddQrInfoFragment, the editor action listener on pinInput checks only that actionId is IME_ACTION_DONE. When it is, it calls setResult() and then dismiss(). The select button is gated: the existing scanQrCard helper asserts that select is disabled before the name and PIN are typed. The keyboard path never consults that gate. So Done with an empty name submits a card the button itself would refuse.

The smallest fix that keeps the two paths in step is to make the listener also require binding.select.isEnabled. I could repeat the name and PIN checks inside the listener, but that gives a second copy of the rule that can drift from whatever enables select. Reading the button's state keeps one source of truth. The edge cases then follow whatever already governs select, including a blank name, and I don't need to redefine them. I leave the listener's return value alone.

For the test, I want scanQrCard to drive either submit path. I'll add a submit parameter that takes the select view. It defaults to clicking it, so existing callers don't change. The new test scans with an empty name and PIN "1234". It submits by calling onEditorAction(IME_ACTION_DONE) on pinInput. It then lets about a second pass so any dismissal or navigation would have time to land. Finally it asserts that the current destination is still addQrFragment. Waiting matters because an immediate check could pass even while a dismissal is still pending.